The fields that remember the last notification's text are named as if they held a network SSID and BSSID, and the content parameter of showNotification is called "iContext". Anyone reading the service assumes these track the connected network, and a comment exists only to undo that wrong impression. The names should say what they actually hold, the last notification's title and content, so the duplicate-notification check reads correctly on its own. Behaviour must not change.

Right now showNotification takes a title and a second string named iContext. It only builds and posts a notification when the title differs from notifiedSsid or the content differs from notifiedBssid. After posting it stores both strings back into those fields. The fields never hold network identifiers. They hold notification text. The Javadoc above them says as much, and that note exists only because the names are misleading. "iContext" is also confusing, since a Context-typed value is passed to NotificationHelper.build in that same call.

The fix is a pure rename. The fields become notifiedTitle and notifiedContent, and the parameter becomes iContent. The comment can then simply describe the fields instead of warning readers off. I'm keeping the existing comparison logic and the PendingIntent and notify handling exactly as they are. No logic changes. The fields are package-private, so other classes in the package, such as the receivers, could read or reset them. Before renaming I need to search the project for every reference to notifiedSsid and notifiedBssid and update them. Reflection or string-based access is unlikely, but the search should confirm that.

Nothing observable should change, so a test would pin current behaviour. Calling showNotification twice with the same title and content should post only once. Changing either string should post again. After a call, the stored fields should equal the last title and content passed in. Both fields start as empty strings, so a first call with two empty strings would still be suppressed, just as it is today.